In the function that submits a doctor review to Firestore, the local map holding the review is named as if it were doctor data. That misleads anyone reading or extending the code. The variable should be named for what it holds, a review document, with no change in behaviour.

Right now sendReviewBody builds a hashMapOf with fields like "active" and "comment" (set from the review text) plus the current user's details from UserObservable.changedUser. It passes that map to add on the "doctorsReviews" collection, which creates a new document with a generated id for each call. The map is named doctorData, but it is a review record. A reader could assume it describes the doctor, or that the call updates a doctor document. I'll rename it to reviewData.

This is a local rename only. The map's keys, the null fallbacks when no user is signed in, the collection name and the success listener that goes on to CurrentDoctorViewModel all stay the same. The variable is used only at its declaration and in the add call, so those two places are the only ones to touch. Any existing test of the stored fields should pass unchanged. There is nothing new for a test to pin down beyond that the stored fields stay the same.